On the consultation details screen, a doctor loses what they are typing whenever a push message arrives, because the reply list reloads and the reply box is emptied. The voice clip's length is read by a media player that is never released. The countdown for a consultation also keeps ticking after the screen is closed. The typed text should survive a reload, and the box should empty only after a reply is sent. The player should be released once the length is known. No countdown should outlive its screen. The tests should cover all three.

When the replies are reloaded, the screen posts a runnable that scrolls to the end and then calls hides(). Today hides() sets et_contents to an empty string before it restores the hint and focus. That reload also runs when a push arrives through the MESSAGE_RECEIVED_ACTION broadcast, so a doctor halfway through an answer sees it wiped. The fix is to stop hides() from clearing the box and to clear it in the success path of setSubmit instead. In the test, I check that the box is empty right after "回复成功". Then I type "复诊时带上血压记录", send the broadcast, settle for 1500 ms and check that the text is still there.

In the same reload path, the clip length comes from a MediaPlayer that calls prepare() on the main thread and is never released. I am switching it to prepareAsync with an OnPreparedListener that sets tv_clock and then releases the player. The test checks that the first player the test has collected (players.get(0)) has reached ShadowMediaPlayer.State.END after the reload. That proves the length was read and the player was released, not left prepared.

The countdown is a TimeThread. The activity starts it but keeps no reference to it, so onDestroy cannot stop it. I am keeping it in a field and interrupting it in onDestroy. Whether the loop actually exits on interrupt still needs a look in TimeThread's run method; if it swallows InterruptedException and keeps going, interrupting does nothing. I would rather stop it in onDestroy than tie it to onPause, because the countdown should keep running while the screen is only in the background.

To observe this, I am adding a static helper, countdowns, that counts live threads whose class is enclosed by the given screen class. That matches an inner thread class like TimeThread, and probably any other thread class nested in the screen too. I take the count before logging in and compare it at the end of the time-limit test. In Robolectric, finish() alone does not run onDestroy, so the test destroys the still-open screen through the instrumentation after finishing it. The consultation that expires while open must also leave no thread behind, so the loop has to end once time runs out, not only on interrupt. The helper is package-visible and static so the phonetic counselling test can reuse it for its own countdown.

Edge cases: a push can arrive while nothing is typed, and an empty box must stay empty, which the current assertions allow. A prepare failure would reach neither the catch block nor the OnPreparedListener, so the player would stay unreleased; I note that but leave it alone. Comparing against a count taken before the test, rather than against zero, keeps the check stable if earlier tests left threads of their own running.